Several activities compare result codes, key codes and flags against bare numbers such as 0, -1, 4, 1 and 2. That hides what each check means, and the comments have to decode them. Replace these with the named Android framework values so the intent reads directly and stays consistent, with no change in behaviour.

In ActivityBankDATA1, onActivityResult only handles a child's result when resultCode is not 0. onKeyDown pops a level of historyStack when keyCode equals 4, and its comment has to explain that 4 is KEYCODE_BACK. Both are framework constants: 0 is Activity.RESULT_CANCELED and 4 is KeyEvent.KEYCODE_BACK. I use those names in place of the numbers. Since ActivityBankDATA1 extends ActivityBase, RESULT_CANCELED is probably inherited from Activity and needs no qualifier. The values are identical, so the branches behave exactly as before. I also drop the part of the comment that decodes 4.

The same pattern runs across the project. -1 in setResult becomes RESULT_OK, 0 becomes RESULT_CANCELED, and in the touch listener 1 becomes MotionEvent.ACTION_UP and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Other files still need a look for leftover literals. Comments that still cite the raw numbers, like the one in ActivityWelcome, should be checked too. A test should confirm that cancel still skips handling and that back still pops a level or closes the page.